The item bag no longer lines up with the equipment, clock and quest-state code it depends on. Those classes have renamed their fields and helpers: the stack count, the stored slot index, the state flags, the colour and owner fields, the expiry time and the pickup-lock check. The bag still uses the old names, so it does not build. Bank stacking also uses a different compatibility test from inventory stacking, so an item that stacks in the inventory may not stack in a bank. The bag should build against the current names and stack the same way everywhere.

The bag keeps 190 slots and relies on every item's index field equalling the slot it sits in. That field is typeCode today. Each stack carries its quantity in grade. The bag reads and writes both constantly: in placement, in findStack and findStackInRange, in the amount and total queries, in every removal path, in swapSlots, in mergeOrMove and its helper, and in the item copy inside the add routine. The add routine also touches timeLimit, Clock.currentTime, locksOnPickup, flags and a group of per-item fields: upgradeLevel, refineLevel, optionValue, serial and optionType. The other classes now use new names. Equipment reads expireTime and Clock.now, for example. So the bag has to move to the new names or it stops compiling.

The mapping I'm applying is as follows. typeCode becomes variant, grade becomes slot and flags becomes stateFlags. timeLimit becomes expireTime, Clock.currentTime becomes Clock.now and locksOnPickup becomes isMarked. The five copied fields become colorRed, colorAlpha, colorBlue, ownerId and ownerLevel. The post-swap notification Item2.broadcast(Item2.changeFlag) becomes Item2.refreshGoalProgress(Item2.missions). The Item2 side probably has that pair now, but I still need to check it before relying on it.

The one change in behaviour is in findStackInRange. It currently matches on bankStackKey, while findStack matches on hasExtension. I'm making the bank search use hasExtension as well, so an item qualifies for a bank stack under the same rule as for an inventory stack. The other choice is to keep a separate bank key on Equipment. But two definitions of "same kind of stack" is what lets an item merge in one place and not the other. Either bankStackKey has to go from Equipment or it simply stops being used here. I'll also check whether anything else still calls it.

The new quantity name is unfortunate. A field called slot that holds a count sits right next to slot indices in findSlotWithMark, removeAt and mergeOrMove. For that reason I'm rewriting the comments to say "slot count" wherever they meant quantity, and making the class doc say variant is what tracks the position. I'm not reworking any arithmetic. The 99 cap stays. The byte narrowing in the merge stays. The pending-item placeholder still gets a count of 0 and its index set to fromSlot. Non-stackable items still count as one in removeByType. The partial move into an empty slot still reports success without changing anything. The flag value 2 set by the mark routine and by the add routine now lands in stateFlags. The expiry branch in add still calls the clock without using the result. I'm leaving that as it is apart from the name.

Other code probably still uses the old names too: sell and buy paths, packet readers that fill the index field, and UI code that shows stack sizes. The compiler will find those for me. Comments in other classes that mention the old names should follow, just as the ScriptNode comments already do.

Tests should pin down these behaviours:
- After swapSlots and after the one-sided moves in the merge helper, each item's variant equals its new index.
- A merge with from=50, to=80 and qty=30 leaves 99 and 31.
- removeAt with the reserve path puts a placeholder with count 0 and variant fromSlot.
- removeByType is all-or-nothing.
- findStackInRange for tier 1 finds a stack in 80..109 only when hasExtension matches, the same way findStack behaves. That last case is the one that actually changes, so I want it covered explicitly.